The splash screen's callback classes call into the activity through methods with unclear names like `_lambda$showAd$4$SplashActivity`. That makes the countdown, ad-click and login flow hard to read and maintain. They should call clearly named methods instead, with behaviour unchanged.

Right now `apply` in `SplashActivityLambda5` first asks `PatchProxy.isSupport` with id 557. If a patch applies, it returns the dispatched result. Otherwise it casts the tick to `Long` and calls `SplashActivity._lambda$showAd$4$SplashActivity`. `SplashActivity` already has a private static `toCountdownText(Long)` that returns `String.valueOf(2 - time)`. So the oddly named method is probably just an extra hop to the same logic. I'll call `toCountdownText` directly and drop it from private to package-private so the callback class can reach it. The alternative is keeping a forwarding method, but that only preserves the unclear name.

The sibling callbacks for Lambda3, 4, 6, 7, 8 and 9 get the same treatment in the same pass. Lambda7 points at `ignoreCountdownError`, which also needs its visibility widened. I still need to check that nothing else calls the old names before they go. The patch check, the id 557 and the `Long` cast stay as they are. A test should pin that tick 0 yields "2" and tick 1 yields "1", and that a supported patch still short-circuits the mapping.